When no amount has been chosen, the MIA refill request sends the literal text "null" to the server instead of an empty amount. Refill requests should carry only a real amount or nothing. The view model should also read the user the way the preferences class now exposes it.

MiaViewModel builds the refill call from the token, the language (falling back to "ro") and `amount.toString()`. Since `amount` is nullable, a missing value turns into the string "null" and goes to `getMiaRefill` as if it were a real amount. `orEmpty()` sends an empty string for null and leaves a set value unchanged. I could instead skip the request when the amount is missing. But that would change the flow for callers that rely on the server rejecting the request, and my aim is only to stop sending "null". A blank amount may also be worth a look later, but I am leaving it alone here.

The init block loads the user with `userPreferences.getUser()`. UserPreferences probably now exposes this as a `user` property. I will read the property there and check that it still works inside the launched coroutine.

A test should call `miaRefill` with a null amount and check that the repository gets an empty string, not "null". It should also check that a set amount is passed through unchanged.